Submitting bets on the full sangam screen is unreliable when the user keeps adding entries while a submission is in flight. On success the wallet is reduced by whatever the adapter total is at that moment, and the whole pending list is wiped, so entries added after the request went out are lost and the wallet deduction can be wrong. Also, a successful HTTP response with a false status, or a network failure, gives the user no feedback. The screen should deduct only what was actually sent, keep later entries queued, and tell the user when submission did not go through.

Right now sendDataToServer passes the live `list` to `bulkInsertFullSangam` and, in `onResponse`, deducts `adapter.getTotal()` from the stored wallet and then calls `list.clear()`. Both values are read when the response arrives, not when the request leaves. If the user adds a bet in between, the wallet drops by more than was submitted, and the new bet vanishes without ever being sent. The `response.body().getStatus()` call also dereferences a body that can be null on a successful response. When status is false nothing is shown, and `onFailure` only logs.

I snapshot the list into a new `ArrayList` and capture the adapter total before enqueueing. I send the snapshot, deduct the captured total, and on success remove exactly the snapshot entries with `removeAll(sent)`. I prefer this to disabling the submit button for the duration, because the user can keep building bets and the other game screens get the same treatment, so the behaviour stays consistent. One caveat is that `removeAll` relies on `equals` of `PlayFullSangamModel`. If that class has no override, identity is used, and that still works because the snapshot holds the same object references.

A null body or a false status now falls into the "Contact ADministrator" popup, and a network failure shows "Please check your internet connection". In both cases the list and wallet stay untouched. A test should enqueue a request, add an entry before responding, and then check that only the sent total is deducted and that the new entry remains.